The image-loading callbacks and call sites use unreadable short identifiers: an interface `m` with methods `a()` and `b()`, and a loader `al` chained through repeated `a(...)` calls. They should use the library's real, readable API, with clear success and failure hooks, so the code is understandable and maintainable.

Today ResizeCallback implements `com.d.a.m` and overrides `a()` and `b()`. The bodies make the intent clear: `a()` saves the transformed bitmap from `activity.issueImage` to a file, so it is the success path. `b()` shows a toast saying the resize failed, so it is the error path. The same pairing holds in ImageLoadListener, SelfAvatarCallback, OtherAvatarCallback and ConnectImageCallback. NewIssueActivity builds the request with `al.a(this).a(imageFile).a(...).a(issueImage, callback)`. The unclear names hide what each step does, and all these pieces have to move together.

I will point this class at `com.squareup.picasso.Callback` and rename the overrides to `onSuccess` and `onError` without touching their bodies. The call site becomes `Picasso.with(this).load(imageFile).transform(...).into(...)`. Renaming only one side would not compile, since each `@Override` must match the new interface. A build covers most of the checking. A test should show that a successful load still writes the resized file and that a failure still shows the toast. ResizeTransform and any other users of the old package probably need a look as well.